In the class course file folder screen, scrolling to the end of a paginated list goes wrong when the server returns an empty page. The whole list disappears and the "no content" view appears, even though rows are already loaded. An empty later page should simply end load-more and leave the existing list visible. Only an empty first load or refresh should show the empty state.

In onSuccessResponse, a non-empty response fills tvDay and tvWeek and updates the adapter. Any empty response takes the else branch, which shows tvNoContent and hides ll_time and recyclerView before re-enabling swipeLayout and stopping the refresh spinner. That branch never checks whether the request was a refresh or a load-more. So once the user pages past the last page, the server's empty reply wipes the visible list away. The fix is to check isRefresh and PageIndex. When it is not a refresh and PageIndex is greater than 1, I call fileAdapter.loadMoreEnd() so the adapter shows its end-of-list footer and stops asking for more. Otherwise I keep the existing empty-state handling.

Resetting swipeLayout stays common to both paths. The comment above the branch needs updating to describe both cases. I should check how PageIndex gets incremented, probably before the request, so that the first page really is 1 when this check runs. Tests should pin down three cases. An empty page 2 keeps the rows and ends loading. An empty refresh shows tvNoContent. An empty first page still hides the list.